LocalDateTimeEx still refers to its null-check and comparison helpers through short, meaningless names such as U3.s_2 and K3.a_2. That makes the date-ordering code hard to read and to trust. Make it refer to the Kotlin standard-library helpers by their real names, matching the other classes that are moving the same way. Behaviour must stay exactly as it is now.

Right now compareDateTime and the three key helpers yearKey, monthKey and dayKey null-check their argument with s_2.e(value, "name"). compareDateTime then delegates to K3.a_2.b, passing the two instances and three key selectors. From that call shape, these are probably Intrinsics.checkNotNullParameter and ComparisonsKt.compareValuesBy. Other classes are getting the same renaming: SuppressionCompat, ViewModelFactories, GooglePhotoPickContract and KanaConverter all swap s_2.e for Intrinsics.checkNotNullParameter. So the U3.s_2 import becomes kotlin.jvm.internal.Intrinsics, and the comparison call spells out kotlin.comparisons.ComparisonsKt in full. I could add an import for it instead, but the full name keeps the import list short.

This is only a rename. The comparison must still use year, month and day alone. Hour and the other fields stay out of the ordering, so two values can compare as equal while equals says they differ, as the class comment notes. The null checks must still name "other" and "it". A test should check that values differing only by time compare as 0, that the ordering by year, then month, then day is unchanged, and that out-of-range fields such as month 13 still compare as stored. A null other should still fail the parameter check.